The Ultimate game screen loads a texture for the paytable button every time it is built, but it never frees that texture when the screen goes away. Opening and leaving the screen repeatedly therefore leaks GPU memory. The texture should be released together with the screen, so that screen turnover does not build up unreleased textures.

Right now UltimateGameScreen builds paytableButton with an inline `new Texture(...)` of the paytable_closed_button.png asset and passes it straight into AnimatedImage. Nothing keeps a reference to that Texture. It is not loaded through the asset manager, so nothing else owns it, and the screen has no way to dispose of it afterwards. In libGDX a Texture holds native GPU memory that is freed only by an explicit dispose(), so every time the screen is built one texture is orphaned. The fix is to keep the Texture in a field, paytableButtonTexture, and give the screen a dispose() override that releases it.

I call super.dispose() first so that BaseGameScreen's own cleanup still runs. Then I dispose the texture only if it is non-null and set the field to null. That guards against a dispose that happens before the texture was created, and against dispose being called twice. Loading it through GameAssetManager would also work, but that means reference-counting changes that reach beyond this screen. A test should check that after dispose() the texture has been disposed once, and that a second dispose() call does not throw.